The lock-screen saver has three problems. Choosing the unlock target that should take the user into the app only dismisses the lock screen and leaves them where they were, so the app never opens. When a theme puts two or more unlock targets on the same starting area, only the first target found is ever checked, so dragging to the other ones does nothing. And if the task's cover picture finishes loading after the screen is already showing, the theme keeps showing no cover, or the old one. All three should behave as users expect.

Today `unlock(operation)` calls `sendUnlock` and then `finish()`, whatever the operation is. Even for `UpRect.OPERATION_TO_MAIN` the activity just closes. For that one case I want to open the app's launch screen before finishing. `PushBean.launchPackage(getPackageName(), this)` looks like a helper that starts a package's launch activity. Reusing it is simpler than building a launch intent here, but I need to confirm it handles our own package name. The other operations stay as they are.

For the cover, `SaverView` calls `anim.feedBitmap` with whatever `SaverBitmapHolder.getBitmap()` returns, and only at two moments: in `resume()` and in the size-change path when `running` is set. If the holder is still loading, the theme gets null or a stale picture and is never updated. I could have the holder notify the view when it finishes, but `onFrame()` already runs on every animation frame. So I keep the bitmap I last fed in a `fedCover` field and compare it by reference each frame. When the holder returns a different bitmap, I feed it again. The check only compares a reference, so it costs almost nothing, and it also catches the holder swapping in a new bitmap later on. Both existing feed points go through the same small method, so the field always matches what the theme holds.

For touch, ACTION_DOWN stores `touchedRect`, which is the first `UnlockRect` whose start contains the touch. ACTION_UP then checks only `touchedRect.endsAt(x, y)`. When two rects share a start area, the later ones can never fire. I will also record `downX` next to `downY`, and on release loop over `rects` to pick the first rect that both `startsAt` the down point and `endsAt` the up point. I keep `touchedRect` as the "did the gesture start on a rect" gate, so the fallback swipe-up when `rects` is empty works as before. The `break` makes sure a release fires only one unlock. The cast to int for `startsAt` matches the integer hit test.

Tests should cover three things. With two rects sharing a start but having different ends, releasing on each end fires that rect's operation. OPERATION_TO_MAIN starts the launch activity and finishes. A bitmap that appears in the holder after `resume()` reaches `anim` on the next frame.